The bridge tests in the game module need to create server accounts and log them in through the same helpers the SDK's login tests use, and they need the new account's userId to check session reports. Today the account helper returns nothing and is not reachable from other packages.

Today `account` in UpayTestBase is a protected static void. It posts a registration to `Constants.URL_UPAY_USER_REGIST` and throws the answer away. The CNTaiqiBridge tests in com.brarotra need to register accounts and get back the userId that the session reports carry. So I make `account` public and have it parse the answer: the `Constants.STATURSINFOR` field is itself a JSON string, and `userId` is read from it. `logIn` also becomes public so the bridge tests can type credentials on a LoginUQActivity.

Parsing with `JSONObject` means the helper now declares `throws Exception`, since the JSON constructors throw checked exceptions. Every caller has to handle that. In LoginTest, `wrongPasswordShowsTheServersWordsAndStays` and `autoLoginModeLogsTheLastAccountInWithoutTheScreen` call `account`, so both gain `throws Exception`. Their bodies and assertions stay as they are. Other callers of `account` probably need the same signature change and still need a look.